When a web app that shows tabs is open and the screen is turned, the web app does not survive the activity being recreated. The tab pages that come back are not in a usable state, and users lose the app they were working in. A web app with tabs should outlive a configuration change: after rotation the page loads again and sets up its tabs as it does on first open. A test should guard against this coming back.

WebAppActivity.onCreate hands savedInstanceState straight to super.onCreate. When the activity is recreated, FragmentActivity uses that bundle to rebuild every fragment it had, including the tab WebAppFragments, through their empty constructors. Those fragments probably depend on setup the activity or the JS bridge gives them when tabs are created, such as a URL and callback routing tied to the host id from the static counter. Rebuilt from nothing, they lack it. Each new activity instance also takes a fresh host id, so old callback ids would not route to it anyway.

I could make the fragments restore themselves from arguments and saved state. But tabs come from the page through JsBridge.setTabs, and the page loads again on recreate and calls setTabs again. So the simplest sound fix is to pass null to super.onCreate: the system then rebuilds no stale fragments, and the reloaded page sets its tabs anew. The cost is that any state kept in tabs, like scroll position, is lost. Since the page rebuilds the tabs, that seems acceptable. I'll add a comment in onCreate explaining why the bundle is dropped, because it looks odd otherwise.

For the test in WebAppJobsTest, I open "Supplier orders" from BETA and build WebAppActivity with Robolectric from the intent that opens next. I have the bridge call setTabs with two tabs, touch page 0 of the viewpager so a tab exists, then call recreate(). Afterwards, the activity's web view should have loaded a URL ending in index.html. Without the fix, recreate() probably fails or leaves a blank web view.